In the settings screen, rows and wallpaper tiles that are not already selected cannot be activated. Pressing select on "Show all app names" while it is off does nothing, a TV input such as HDMI 1 cannot be pinned, and choosing a different wallpaper (for example the Aurora gradient) leaves the current one in place. Any setting that is not yet on is stuck. Every row and tile should respond to a press whatever its current state. The new choice should be saved so it survives, and the check mark should move to the newly chosen item.

In SettingsUiKt, the plain pressable item, SettingsRow and the wallpaper tile all call the shared pressable composable S.f_2.e. Each passes its `selected` flag as the third argument, with the scale (1.02F or 1.06F) after it. The same `selected` value also goes into the content lambdas, PressableItemContent and WallpaperTile, which draw the check. The third argument is probably the pressable's enabled flag. If so, an item that is not selected is disabled, so its onClick never fires. That matches the symptoms: you can only "press" things that are already on, which makes toggling on, pinning or switching wallpaper impossible.

The fix is to stop tying interactivity to selection. I will pass `true` for that argument in all three places and leave `selected` flowing only into the content, where it controls the check mark. I could instead invert the flag or look for a separate selected parameter on the pressable. But the rows already render their selected state through their own content, so the pressable has no need to know about it. I still want to confirm in S.f_2.e that the parameter really is enabled, and that nothing else depends on disabled rows being skipped during focus traversal. Focus order is what the test's DPAD_DOWN counts rely on.

The existing settings test only checked that "HDMI 1" appears in the tree, which never exercised a press. Now it first resets shared state, because these are static fields that leak between tests: showAllNames to false, pinnedSources to empty, and the selected artwork to "daily:latest". It then presses center on "Show all app names" and asserts both the in-memory value and the "show_all_names" entry in the "settings" preferences. After three DPAD_DOWN presses it lands on HDMI 1, selects it, and checks that pinnedSources and the "pinned_sources" string set each hold exactly TvInputHost.HDMI1. Back navigation and the close count stay as they were.

A second test covers wallpapers. It moves right and down to "Aurora", selects it, and asserts that ArtworkRepository.getSelected() and the "wallpaper" preferences' "selected" value are "gradient:aurora". To confirm the check mark moved, it searches the tree dump after "Daily artwork" and asserts that "icon Check" appears after "Latest artwork", so the latest artwork no longer carries the check.